The player's done/skip button is out of step with the current player presenter API. It still relies on the old controller's started flag, a combined skip call and the plain analytics track call. Skip should work against the current API: ignore taps until playback runs, record the skip action, stop the running item, and move to the next one.

The done-button closure works through activity.presenter.playerPresenter. It checks playerController.isStarted, tracks ACTION_PLAYER_SKIP through analyticsInteractor.track, and calls playerController.skipCurrent. The presenter now exposes activityPlayerController, which has a playing flag and separate stopPlayback and advancePlaylist operations. Action analytics goes through trackAction, as in the FirebaseAnalyticsInteractor, which I probably need to confirm is the interactor behind analyticsInteractor here. The rest of the activity is being moved to the same renamed members, such as the countdown properties and set.setType. So this closure has to follow, or it stops compiling.

A skip should end the running item and then advance, in that order, so the current item is left before the next one begins. Advancing is what marks the item done. Taps while not playing stay ignored and untracked, matching the existing comment.

The progress check after the skip stays as it is. It reads the item that is current after advancing: a rest item resets progress to 0 and any other item shows it full. That only holds if advancePlaylist updates the current item synchronously, which still needs a look.

A test should pin down three things:
- no tracking, stop or advance happens while not playing;
- one trackAction call, then stop, then advance, happens while playing;
- after a skip, progress reads 0 when landing on a rest item and full otherwise.